When a load-more on search results fails, the next load-more in the mall search skips a page. The failed page is never fetched, so users silently miss results. After a failed load-more, the next load-more should ask for that same page again.

In SearchViewModel.searchResult the page counter moves before the request goes out. A refresh resets it to 1. Any other call increments it. The error callback only posts the message to mErrorLiveData and leaves page where it is. So if page 2 fails, the next load-more requests page 3 and page 2 is lost. The simplest fix is for error to step page back by one when the call was not a refresh. A refresh already sets page to 1, so it needs no undo.

I decrement after setting mErrorLiveData. The comment notes that observers read isRefresh for this request, so the counter changes only once they have reacted. The test should serve page 1, then make page 2 fail and trigger a load-more. Once the failure file is gone, it triggers a second load-more and checks that page=2 has been requested twice.